When returning to the search screen, the typed query is wiped and focus does not go back to the previously focused result; often nothing gets focus at all. The query should survive and focus should return to the same result, so users can keep browsing.

Two things go wrong when the search view is set up again. First, right after the text watcher is attached, searchTextView.setText("") clears whatever query the user had typed. I want to keep the setText call so the watcher still fires its refresh. Passing the current text back in, instead of an empty string, keeps that refresh while preserving the query. I still need to check whether the watcher does anything special with an empty string.

Second, requestFocusOnRecyclerViewLastFocusedItem passes lastFocusedRcPosition to getChildAt. That is an adapter position, but getChildAt expects an index among the currently attached children. After scrolling, the two no longer line up, so the wrong item gets focus or null comes back. findViewByPosition takes the adapter position directly. It returns null when that item has no attached view, and the existing null-safe requestFocus already handles that case. A test should scroll the list, focus a deep item, leave, return, and check that both the focused item and the query text are restored.